The type token used to (de)serialize the friends banner list in MainBannerInfoTypeAdapter is named setUpperTitleText. That name says nothing about what the class is and reads like a UI setter. It should carry a name that says it describes a list of friends banner items, so the adapter code is readable.

In both the write path and the read path, MainBannerInfoTypeAdapter creates a `new setUpperTitleText()` and passes it to `gson.getAdapter(...)`. On write, it serializes `obj.friends` as a `List<BannerItem>` under field id 412. On read, it casts the result to `List` and assigns it to `info.friends`. The class is clearly acting as a type token for that banner list, but its current name is unclear and looks like a method name. Anyone maintaining the adapter has to open the class to work out what it is.

I'm renaming the class to FriendsBannerListTypeToken and updating both construction sites here. Behaviour stays the same: it is the same class, the same adapter lookup and the same field id. The class declaration also has to be renamed, and any other references across the project probably need updating too. I'll search for them before I build. The existing serialization round-trip for the friends list should still pass, since a list written by the adapter has to read back identically.